Several methods in the map edit surface view take parameters with an unexplained "1" suffix: mapData1, operateHouse1 and currentRoomId1. The suffix carries no meaning and makes the header parsing, map decoding and room refresh paths harder to read. The sibling common surface view has the same naming in its own map parsing method. I want these parameters to use the plain names that match what they hold, with no change in behaviour. Header fields, decoding, refresh scheduling and per-room repainting must work exactly as they do now.

The naming appears in five places in this view. applyMapHeader stores its argument into the mapData field, returns early when the argument is null or shorter than 18 bytes, and otherwise reads the big-endian pairs at 8–9, 10–11, 14–15 and 16–17, dividing each by 10 to get laserX, laserY, laserOffsetX and laserOffsetY. parseMapData needs more than 24 bytes, reads width and height from bytes 4–7, and sends everything after the 24-byte header to Lz4Util.safeDecompressorByte with a 500000 cap. refreshWithHouse wraps applyRefresh in an Observable. applyRefresh calls refreshHouse for a real room id, calls rebuildBitmap when operateHouse is set and the id is -1, and does neither otherwise. refreshHouse repaints only the cells of the matching house.

The "1" suffix was probably there to avoid clashing with fields of the same name. The mapData field clearly exists, because applyMapHeader writes this.mapData. There are probably also fields called operateHouse and currentRoomId. Renaming the parameters to the bare names makes them shadow those fields. That is the usual Java pattern and reads better, but it is the one real risk here. Inside each renamed method, every bare use of the name now means the parameter.

I checked the method bodies with that in mind. In applyMapHeader the only write to the mapData field is the explicit this.mapData assignment, and every other read is meant to be the argument. In parseMapData all reads are of the argument, and the caller very likely passes the same array anyway. In refreshWithHouse the anonymous ObservableOnSubscribe now captures the parameters rather than the fields. They are never reassigned, so they remain effectively final and compile as a capture. applyRefresh and refreshHouse only read the values to branch and compare house ids. The rest of applyRefresh, past the branch, still needs a look. If it reads operateHouse or currentRoomId expecting the field, the rename would quietly change which value it sees. In that case I would qualify those reads with this.

I am not introducing a naming convention or a wrapper object, and I am not pushing the values into fields before the call. Any of those would change behaviour or threading for a purely cosmetic goal. A straight rename keeps every comparison, bound and offset exactly as it is: the 18- and 24-byte checks, the 0xFF00 masks and the division by 10. The Javadoc blocks above these methods describe behaviour rather than parameter names, so they can stay.

RobotMapEditCommonSurfaceView.parseMapData gets the same rename so the two views stay consistent. Its logic does not change: the dataType read, the width and height that also feed centerX and centerY offsets, and the MAX_DECOMPRESSED_SIZE cap all stay the same. Its Javadoc still names the parameter mapData1 in an @param tag, so that tag needs updating as well, or it will point at a name that no longer exists. Other callers pass arguments by position, so they are unaffected.

Since behaviour should not change, tests should pin the existing contract. A header whose bytes 8–9 encode 3000 should give laserX 300, and the same holds for the Y and offset pairs. Input that is null or shorter than 18 bytes should still end loading and trigger a non-house refresh with -1. parseMapData should still ignore arrays of 24 bytes or fewer. With operateHouse set, a specific room id should repaint only that room's pixels, -1 should rebuild all of them, and false should leave pixels untouched. That last case is the one most likely to catch a shadowing mistake.